The Buyer screen's view setup is cluttered with explicit casts on every findViewById lookup, covering the four loan-type tabs (conventional, FHA, VA, cash), the tab host, and the tab title colouring. The IDE and lint flag each of these casts as redundant, which buries real warnings and makes the setup code harder to read. I want the screen's lookups written without the needless casts while behaving exactly as before: the same views are bound, the tabs look the same, and nothing else on the screen changes.

In onCreate, Buyer2 binds its fields (NewView, DocView, the _FHA, _VA and _CASH variants, the buttons, imgMenuBack) and tabMenu with findViewById, and every call is wrapped in a cast such as (EditText), (Button), (TextView), (ImageView) or (TabHost). The tab styling loop in onCreate and the colour method near the end of the file also cast the result of a View's findViewById(android.R.id.title) to TextView before calling setTextColor, setGravity and getLayoutParams.

These casts are redundant because findViewById on both Activity and View is generic in newer SDKs. It returns T extends View, and T is inferred from the assignment target. Assigning to an EditText field or a local TextView tv therefore needs no cast. This depends on the project compiling against SDK 26 or later. The warnings suggest it does, but I still need to check the build configuration before relying on it.

The fix is just to drop the cast wherever the result is assigned directly to a typed field or local. I am not converting the screen to view binding or a helper lookup method. That would be a wider change than the warnings justify and would touch layout and build files. One call has to keep its cast: ((TextView) findViewById(R.id.titleTxt)).setText("Buyer"). There the result is used as a method receiver rather than assigned, so inference has no target type to use. Without the cast, T would resolve to View, which has no setText, and the code would not compile.

At runtime the behaviour should be the same. With a generic return, the compiler still puts a checked cast to the target type at the call site. A view of the wrong type would still fail with a ClassCastException at the assignment, as it does now. The check becomes looser only if a field is declared with a broader type than the cast it used to get. For example, a field declared as TextView would now accept a view that was previously required to be an EditText. I need to confirm that each field's declared type matches its old cast. EscrowView_CASH, TotalCostView_CASH and BalanceView_CASH were cast to TextView, so their fields are probably TextView, while the other _CASH inputs were cast to EditText. If some field is in fact declared more broadly, its uses would already need casts elsewhere, and I would find that while checking.

Nothing else needs to change. The field declarations, the layout ids, the tab setup through tabMenu.setup() and the TabSpec building, and the colouring logic all stay the same. In the styling code, tv remains a TextView local in both the onCreate block and the colour method, so the calls on it are unaffected. I will also check whether any other findViewById casts in the file still trigger the same warning, so that none of them are left out.

A test should confirm that the project compiles cleanly and that lint reports no redundant-cast warnings for this class. Opening the Buyer screen should succeed without a ClassCastException, with the "Buyer" title set. Each of the four tabs should show its inputs and buttons bound as before. After switching tabs, the selected tab should be white with a black title, and the unselected tabs should use the activity background colour with white, centred titles.